The SCORM download test for "Evacuation Routes" opens the unit twice: once when the course, whose only unit it is, is tapped, and again from the Units tab. The second open starts a fresh download of the unit's package, and that download only finishes when its task ends. The test should open the unit once.

Right now the test calls openUnitOf("Evacuation Routes", "Assembly points"). That scrolls the list to the course, opens it with openCourse, waits for the three tabs, selects the Units tab and taps the unit. Tapping this course already opens its single unit, so going on to the Units tab and tapping the unit opens it a second time. That second open saves the unit's download again, and the new record is not finished until its task ends. The waitUntil on DownloadStatus.completed for unit 1201 then probably races a record that was just reset.

I'd rather not add a separate helper, so I'll make the unit argument nullable in openUnitOf. When it is null, the helper taps the course and returns, which means a single open. Other callers that pass a name keep the full Units-tab path. In this test, the first statement passes null, with a comment explaining why. The test should still show the package being fetched, unzipped into the unit's folder and cleared, all starting from that one open.